The store task class for sync jobs does not build. Several of its branches refer to type and helper names that do not resolve against the libraries the project uses: the list-selection helper, the protobuf message and builder types, and the logger API type behind the error-level log chains. Neighbouring classes have the same problem. I want this class to compile against the real Guava, protobuf-lite and Flogger APIs. Package-entry selection, updating scheduled account ids, removing sync requests and the error logging must all behave exactly as they do now.

The class is one Callable that switches on a mode. One case builds a list of package entries for the app's own package and picks one with Equality.transform(list, new SelectorTransform(function, 5)).get(this.input). The scheduled-account-ids case takes the data store's write lock and reads the stored data into a ProtoMessage, starting from SyncStoreData.DEFAULT_INSTANCE. It gets a MessageBuilder through invokeMethod(5, null), merges the data in, calls copyOnWrite when the instance is immutable, and replaces a non-modifiable id list with ProtoMessage.mutableCopy. It then builds the message and writes it. The remove-sync-requests case does much the same, starting from SyncStoreData.DEFAULT_INSTANCE.createBuilder(). Every read failure that handleReadFailure does not absorb, and every write failure, is logged through a chain of casts to LogApi around atErrorLevel, withCause and withInjectedLogSite.

The trouble is that Equality, ProtoMessage, MessageBuilder and LogApi probably don't exist anywhere in the dependency set. That still needs a quick search, but nothing in the imports brings them in. The operations used on them do match real APIs. DEFAULT_INSTANCE, createBuilder, instance, isMutable, copyOnWrite, mergeFrom and mutableCopy belong to protobuf-lite's GeneratedMessageLite and GeneratedMessageLite.Builder. The logger chain belongs to Flogger's GoogleLogger.Api, and SyncManagerDataStore.logger is presumably a GoogleLogger. The list call has the shape of Guava's Lists.transform.

I could define small local classes with those names that wrap the real ones. That adds a layer with no behaviour of its own, and the generated message classes such as SyncStoreData already extend the lite base class, so the casts would have to change anyway. Pointing the declarations and casts straight at the library types is simpler and keeps every call the same. I'll import GoogleLogger, GeneratedMessageLite and Lists. Optional is already imported. The other classes in the same state need the same treatment. TransformFunction, SyncKey and ViewModelCoroutine use the builder and message types. TransformFunction also uses a lazy holder that maps to kotlin.Lazy, and ViewModelCoroutine a first-element helper that maps to CollectionsKt.first. VideoPreviewPlayerKt needs its GoogleLogger import.

Lists.transform returns a lazy view, so get(this.input) applies the SelectorTransform only to the chosen element. An index outside the list still throws from get, so nothing changes there. Two points still need a check against the protobuf runtime. One is whether the static mutableCopy on GeneratedMessageLite can be called from this class; in some runtime versions it is protected. The other is whether invokeMethod(5, null) is the name the message classes actually expose for creating a builder. If either fails to resolve, that failure is a separate issue, not a reason to add wrappers. The raw Builder type will produce unchecked warnings, and the existing (SyncStoreData) cast on build() already deals with the result type.

Control flow must not move. An IOException from read() that handleReadFailure does not absorb gets logged and returns null with nothing written. A handled failure carries on from the default instance. A write failure is only logged, and the caller still gets null. The log sites keep their method names, line numbers and message text, because only the cast type changes.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down behaviour. Updating scheduled ids on a store whose list is immutable should write exactly the given ids. An unhandled read failure should leave the file untouched and return null. A failing write should return null without throwing. Removing sync requests should write data with the account removed. Selecting by index should return the entry at that position.